The OpenAPI configuration builds its "Bearer Authentication" scheme through a helper called createAPIKeyScheme, but that scheme is an HTTP bearer/JWT scheme, not an API key. The name misleads anyone reading the security setup. Rename it so the name says what it builds, with no change in behaviour.

The private helper in OpenApiConfig returns a SecurityScheme of type HTTP with bearer format "JWT". Its Javadoc already calls it an HTTP bearer scheme whose name must match the security requirement. Yet it is called createAPIKeyScheme, which suggests SecurityScheme.Type.APIKEY. That invites confusion, or a wrong "fix" to the type, when someone reads the components setup. I'm renaming it to createBearerScheme and updating its one call site, in the components builder, where it is registered under "Bearer Authentication".

The scheme key string "Bearer Authentication" stays as it is, because it must match the addList entry on the security requirement. Renaming it would break the link in the generated spec. The helper is private, so nothing outside the class should reference it, though a quick search is worth doing. A test only needs to confirm that the generated OpenAPI still has an HTTP bearer scheme under that key. The same cleanup is happening elsewhere, such as the jdk8Module bean and the starttlsRequired lambda parameter.